Several Robolectric test classes read a view's text by casting findViewById to TextView and calling getText().toString(). UploadTest and HomeTest each define their own private copy of this helper, and DetailsTest repeats the cast inline. The shared AppTest base should offer this once, so the tests read consistently and the duplicates can go.

Right now UploadTest has a private text(userHome, int) and HomeTest has a private text(Activity, int). Both do the same cast-and-read. DetailsTest has neither, so its checks on R.id.edtname and R.id.count spell out the cast to TextView inline. That also forces each of these files to import android.widget.TextView only for that purpose. AppTest already holds small static view helpers like type(Activity, int, String), so a protected static text(Activity, int) belongs next to it. I take Activity rather than userHome so it works for DetailsActivity, userHome and any other screen.

After moving the helper up, I delete the two private copies. Otherwise they would clash with or overload the base method and keep the duplication. I also drop the TextView imports that become unused, and switch DetailsTest's two assertions to the helper. AppTest already has TextView in scope, so it needs no new import. The assertions stay the same, so the existing tests are the check: they should still pass with the same expected strings, "Suresh Prasad" and "1".